The privacy-policy and terms H5 sections no longer compile against the current WebPageViewer. Its back callback has been renamed, and its selection callback now has a different shape. Both sections need to call the viewer's current API again, with the back and agree behaviour kept exactly as it is.

PrivacyPolicyH5Section and TermsAndPrivacyH5Section each render WebPageViewer with a url chosen by isConfirm. Right now they pass onBack = onBack and onSelected = onSelected straight through. WebPageViewer now takes onClose and not onBack, so the named argument fails. onSelected probably no longer matches our parameter's function type, likely because the viewer's lambda has a different parameter list or return type. That would explain why passing the reference directly breaks.

The least invasive fix is to map onBack to onClose and wrap the selection in a lambda, { onSelected() }. That adapts to whatever the viewer expects without changing our own section signatures or their callers. If the viewer's callback does take an argument, the wrapper drops it, and that still needs a check. Renaming our own parameters is not needed. The companion KYC dialog is being moved to the renamed web helpers in the same pass. A test should check that pressing back fires onBack and agreeing fires onSelected exactly once, in both confirm and non-confirm modes.